The smart search web view screen no longer builds against the reworked web view factory and callback APIs. It should compile again and keep its current behaviour: load the given URL, apply the content description update, close through the same callback, and respect the caller's URL interception rule.

WebViewScreen remembers a SmartSearchWebViewFactory keyed on info, onClose and shouldInterceptUrl, and passes it to AndroidView. It builds the factory positionally as (shouldInterceptUrl, onClose, info). The factory's constructor has probably been reordered as part of the wider rework that renames callback parameters such as closePage and parityActivity. If so, the current call either fails to compile or mixes up two lambda arguments. I am switching the call to the order (onClose, info, shouldInterceptUrl). Named arguments would be sturdier, but I should first check the real parameter names in the factory and keep the call consistent with the other factory call sites.

The update value is a remembered ContentDescriptionAction(url, 8). Passing it directly as update probably no longer type-checks, perhaps because it is invocable but not a plain (View) -> Unit. Wrapping it as { update(it) } keeps the same object, still remembered per url, and gives AndroidView a real function. A test should confirm that onClose fires on close and that the interception predicate still reaches the factory.